StartIconView sets its layout params with raw literals (-2, -1, 8388611), and a comment has to explain what they mean. The code should state wrap-width, fill-height and start gravity by their framework names, so the intent reads directly and the comment no longer has to translate numbers.

Right now the StartIconView constructor builds a FrameLayout.LayoutParams from -2, -1 and 8388611. These are WRAP_CONTENT, MATCH_PARENT and Gravity.START, but a reader only learns that from the two-line comment above the call. The same cleanup, replacing bare framework integers with their named constants, is going on in other files, and this call is one more case of it. I'll import android.view.Gravity and pass FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.START. Then I'll shorten the comment to the part that still matters: START follows the layout direction, unlike LEFT.

The constants compile to the same values, so runtime behaviour does not change. The icon still wraps its width, fills the height and sits on the start side in RTL layouts. setOrientation(0) still uses a bare literal, which is probably HORIZONTAL; I'll leave it for now. No new test is needed beyond existing layout coverage. At most, a check could confirm the params still read wrap-width, match-height, gravity START.